The ServerClock class is hard to read. Its wall-clock supplier has the vague name `clock`, which sits awkwardly next to `elapsedClock`. Every read of either supplier goes through a redundant cast to Number and an unboxing call. The code should say plainly which clock is which and read the values directly, without changing behaviour.

Right now ServerClock holds two Function0<Long> suppliers. One is named `clock` and returns System.currentTimeMillis(). The other, `elapsedClock`, is used for monotonic time. The read path falls back to `clock` when `anchorHolder.anchor` is null. Otherwise it computes a delta from `elapsedClock`, and the code comments say a negative delta is clamped to zero. `syncServerTime` writes a new ServerAnchor only when `serverTimeMs > 0L`. Each invoke result is cast to Number and then has longValue() called on it. The suppliers are already typed Function0<Long>, so invoke() returns a Long, and Java can auto-unbox that into a long. The casts add nothing.

I'll rename `clock` to `wallClock` so it lines up with the doc comment's contrast between wall clock and monotonic clock. I'll also drop the casts at the three call sites. I could keep the casts and only rename, but then the noise stays. Unboxing would throw if a supplier returned null. That doesn't happen here, because currentTimeMillis never returns null, and `elapsedClock` probably doesn't either, though its definition still deserves a quick look. Other code in the project that refers to the old field name needs checking. Existing tests for the fallback path, the clamping, and the rejection of non-positive values should keep passing unchanged.